This file imports `FileHasher` from an `executor.remote` package. The rest of the remote execution classes, `FileUploader` among them, are imported from `execution.remote`. The file should point at the package where `FileHasher` actually lives, so it compiles and matches its sibling imports.

Right now the file pulls `FileHasher` from `com.torronix.enterprise.testdistribution.client.executor.remote`. The import just below it takes `FileUploader` from `...client.execution.remote`, and the local and time-limited executor providers also sit under `execution`. The `executor` segment looks like a stray name. If `FileHasher` is really in the `execution.remote` package, that one wrong segment breaks resolution for the whole file. The fix is to change the package segment so `FileHasher` lines up with `FileUploader`. I am not adding a compatibility shim or a duplicate class under `executor.remote`.

Other files have the same bad `executor.remote` path, and each needs its own target. One should use the shaded core `FileHasher` that sits next to `DefaultFileHasher`. Another should use the test-acceleration `execution.remote` package. So I can't fix them all with one blind search-and-replace. Each call site needs a check that the `FileHasher` type it uses matches the API it calls. Compiling the module is the main check. I also want a grep confirming that no `executor.remote.FileHasher` imports remain.